The data-binding classes for the app-selection screen and its sibling screens don't compile. They import from bare packages such as annotation, databinding and binding, which don't resolve. They also reference the R class under the old com.ixvovan.jieyou package, although the app now lives under com.ixvovan.yuanqi. The bindings need to resolve against the real AndroidX data-binding library and the current app package so the project builds.

Right now SelectAppBinding imports NonNull and Nullable from a bare annotation package. It also takes its default component from BindingDefaults in a bare databinding package and pulls R from com.ixvovan.jieyou. None of these point at anything real. The class already extends androidx.databinding.ViewDataBinding and uses androidx RecyclerView, so the intended library is plainly AndroidX. I'll switch the annotations to androidx.annotation and R to com.ixvovan.yuanqi. The static inflate and bind overloads currently delegate with BindingDefaults.getDefaultComponent(); they should call DataBindingUtil.getDefaultComponent(), which is the standard AndroidX source of the default component. I'd rather not add a local BindingDefaults shim, because that would duplicate what DataBindingUtil already provides.

The same breakage appears in the other binding classes: FragmentLockCountDownBinding, LimitFragmentBinding, PermissionBinding, ItemAppsBinding and ItemAppsSelectBinding. The item bindings also need Bindable from androidx.databinding and AppItemBean from com.ixvovan.yuanqi.bean, so I'll fix them together. The comments that still mention BindingDefaults will go stale and probably deserve a touch. A compile of the module is the main check. A simple inflate-then-bind test should confirm the default component path returns a non-null binding.